The optimizer screen assembles several of its pieces inline instead of using the shared components built for them, and the results look and behave differently. The bloatware count on the device card follows the active category filter instead of the whole detected list. The duplicate scan card shows progress only as text, with no progress bar. The "Hibernate All" button is a one-off copy of the shared one. I want the bloatware section, the duplicates section and the hibernate list to use the same device card, category chips, scanning card and hibernate button as the rest of the optimizer.

Today the bloatware section builds its own Card with the detected manufacturer and a count taken from `visible.size`. It then builds a Row of `FilterChip`s from a local list of label/`InstallSource` pairs. `DuplicatesBody` puts everything in one Card: while scanning it shows a title, an "x/y files · path" line from `ScanSummary` and the group count, and when idle it shows the scan Button. `ProcessListContent` writes its own "Hibernate All (N apps)" button. These copies have drifted from the shared pieces. The clearest case is the count: `visible` is the filtered list, so choosing a chip changes the number on the "bloatware found" line.

The shared components already cover each of these. `OptimizerScreenLambda2` variant 1 wraps the device row in a card and reads the bloatware count as the size of the list in `bloatwareState`. Another variant renders the hibernate button. `ContentLambda2` has kinds for the category chips, the scanning card and the hibernate label. So the plan is to invoke these from inside the `LazyColumn` items rather than keep tuning the inline copies. That keeps one definition of each piece. I could instead fix the inline count and add a progress bar by hand, but that leaves two versions to keep in step. I'm not doing it that way.

Delegating the device card needs the unfiltered apps state. `Bloatware` therefore gains a `State<Any?>` parameter, and `SectionBody` passes `second as State<Any?>` for kind 1. I still need to check that every caller constructing `SectionBody` with kind 1 puts the apps state in that slot. Kind 2 already casts `second` the same way for caches. `OptimizerScreenLambda2` currently takes a `MutableState`. Its field and constructor have to accept a plain `State`, because the apps list here is read-only. The device card probably wants a phone icon too, so the icon cache in `OptimizerScreens` needs a slot for it.

In the duplicates section the card is split. While scanning, the whole card comes from the scanning kind of `ContentLambda2`. When idle, a full-width Button outside any card starts `startDuplicateScan`. The scanning component takes a `MutableState`, so `progress` gets cast. I need to confirm that `progress` really is a mutable state at runtime, or the cast will fail the moment a scan starts. The group count moves into that shared card, so I should check that it still gets the groups somehow. For the hibernate list, the empty case keeps its "No background apps to hibernate" text. Only the non-empty header switches to `OptimizerScreenLambda2` with `killable` and the hibernate variant. I'll check whether that variant calls `hibernateAll` as the old button did, and whether the size it prints comes from the same list.

Once the chip row is gone, the `FilterChip` import is unused and goes. The chips component receives `filter` directly. It must write `null` for "All" and the matching `InstallSource` for the other three, or the `===` comparison the old code used for selection will no longer match. The empty-bloatware message and the per-app items stay as they are.

A test should pin down several things. The device card count stays equal to the full bloatware list size while the filter changes. Tapping each chip sets `filter` to the expected category, and "All" sets `null`. The scanning card appears only while `scanning` is true, and the full-width scan button appears only when it is false. The hibernate button appears only when the process list is non-empty and shows the right app count.